The birthday event web page has three problems. The login and device data sent to the page arrive as broken JavaScript, so the page never gets them. The activity's progress bar overshoots. Any link whose text merely contains "tel" opens the dialer. Each should work correctly.

The call built with String.format quotes its three arguments wrongly. The second placeholder has no closing quote before the comma, and a stray quote sits before the closing parenthesis. Whatever the WebView evaluates is a syntax error, so the page never receives the password, the UDID and the "A" flag. I want each of the three placeholders quoted on its own, giving getRequest('…','…','…'). A test should check the exact string produced for sample values.

The progress bar is fed newProgress * 1000. The web view reports progress that probably tops out at 100, and Activity.setProgress probably expects a range up to 10000, so multiplying by 100 maps the full load onto the full bar. The tel branch uses contains("tel"), which also catches ordinary content that just happens to include those letters and sends it to the dialer. Requiring content.startsWith("tel:") limits it to real telephone URIs. The later number handling stays as it is, but I still need to check that it deals with the "tel:" prefix.